Setting the chord diagram's gap size to 100 breaks the layout. The gap size is clamped to 0–100, but at 100 the group gaps are computed as infinite, so the angle math yields degenerate values rather than a sensible picture. Gap size 100 should be a valid, well-defined extreme in which the gaps take up the whole circle and the wedges shrink to nothing. Smaller gap sizes should still lay out wedges and gaps around the full circle.

Right now `gapsUnits` is `gapShare * dataSum / (1 - gapShare)`, so it grows without bound as `gapShare` approaches 1 and becomes infinite at 1. `gapShare` probably comes straight from `gapSize / 100`, and the `setGapSize` comment already admits that 100 makes the gap units infinite. That value flows into `totalUnits` and `radPerUnit`, and then into every wedge and gap angle. The division by `(1 - gapShare)` is the root cause, so I drop it and make the gap units plainly `gapShare * dataSum`. I scale the data and minor-gap part of the circle by `(1 - gapShare)` instead: `totalUnits` becomes `(1 - gapShare) * (dataSum + minorGapsUnits) + gapsUnits`. Data and minor gaps use a `radPerUnit` that carries the `(1 - gapShare)` factor. Group gaps use `2π / totalUnits` directly.

With this split, data, minor gaps and group gaps still add up to exactly 2π for any share. At `gapShare` 0 the result matches today's. At 1, `radPerUnit` becomes 0 and the gaps cover the full circle, with no infinity involved. `setGapSize`'s comment also needs updating. I could special-case 100 instead, but that leaves a near-singularity for values close to 100. A zero `dataSum` still leaves `totalUnits` at zero, so that case needs a separate look. A test should check that all the angles sum to 2π for gap sizes 0, 50, 99 and 100. It should also check that none of the angles is NaN or infinite.